The voice input sheet's view model is out of step with the shared presentation base class and the language module it relies on. The base class has a new lifecycle hook and a new way of writing state updates, and the language model, use case and mapper have moved and had fields renamed. Until the voice input code follows these changes, the feature module no longer builds against them. Bring it back in line without changing behaviour: initial language selection, auto-start of listening, error handling and language switching should all work as before.

Today VoiceInputViewModel overrides onScreenCreated and calls super. It starts three collectors there: errors, results, and the voice language list. Every state change goes through updateState with a lambda that takes the old state as `it` or `state` and returns a copy. It imports toLanguageUiModels from `mapper` and GetVoiceLanguagesUseCase from `usecase`. It reads `tag` and `label` on the domain language, and `analyticsKey`, `tagText` and `labelText` on LanguageItem. The shared pieces now use different names. UploadImageViewModel, which extends the same base, is moving to onInit and to updateState blocks where the state is the receiver (`copy(...)`), so the base class has probably changed that way. The language types now live under `app.language.mapper` and `app.language.api`. The domain fields are `code` and `name`, and the UI item fields are `tag`, `label` and `analyticsName`.

I am only renaming, not changing how the view model behaves, so the fix stays mechanical. I switch the override to onInit with super.onInit(), point the imports at the new packages, and rewrite each updateState block in receiver form. I rename field accesses one for one. I could wrap the old names in adapters or extension properties, but that would keep two vocabularies alive for one concept. The bottom sheet is already moving to voiceError, voiceText and selectedLangLabel, so the state itself keeps its names, and only the language fields and the base-class API shift.

The receiver form needs care in onLanguageSelected. The old code wrote `state.languageList.map { it.copy(isSelected = it.tagText == languageItem.tagText) }`. Now `languageList` resolves to the state's property through the implicit receiver, and inside `map` the `it` is still the list item. That matches the old meaning, and selection is still by tag equality, so exactly one item stays selected and an empty list stays empty. `replaceFirstChar { it.uppercaseChar() }` also keeps its meaning, because there `it` is the character. In onInit, `languages.first { it.isSelected }` still throws if nothing is selected, which the existing comment accepts, and I leave that alone. The ordering stays as it is: state is set first, then startListening(selected.code) runs on Dispatchers.Main. An incoming error still clears voiceText.

Other parts follow along. The bottom sheet switches to contentLayoutId, binds with BottomSheetFragmentVoiceInputBinding::bind, and uses isDraggable on the behaviour instead of the unclear `f1` call. The AudioPermissionChecker now wraps SpeechRecognizer and exposes errorFlow, resultFlow, startListening and stopListening, which the view model uses through voiceInputManager. I still need to check that voiceInputManager's type has the same method signatures, and that the language list adapter compiles with the renamed LanguageItem fields.

Tests should pin down behaviour, not names. After onInit with a selected language, selectedLangTag and selectedLangLabel come from code and name, languageList is filled, and startListening gets the code. After onLanguageSelected, only the picked tag is selected, the label's first letter is uppercased, voiceError is null, the list is hidden, analytics gets analyticsName, and listening restarts with the tag. An emitted error should set voiceError and blank voiceText.